The common utils package has several overlapping helpers for posting work to the main thread: DelayTaskUtils, HandlerUtils and MainThreadRunner. Different modules pick different ones, so the same job (post a delayed task and later cancel it) is done three ways. We want every caller, including the BLE connection manager's scan throttling and retry logic, to go through one consolidated main-thread helper. That way there is one place to reason about scheduling and cancellation.

In BleConnectionManager, scan scheduling relies on DelayTaskUtils. When a start request comes in too soon after the last stop, it records lastScanStopTime and posts startScanNow after minScanInterval. When a scan fails, it posts a retry after 3000 ms. Both store the returned handle in retryScanTask. Starting a scan clears any pending retry with DelayTaskUtils.removeCallbacks, and so does the later cleanup path, which then nulls the field. The behaviour itself is fine. The problem is that this is one of several parallel helpers, alongside HandlerUtils and MainThreadRunner elsewhere, which the shared ThreadUtils is replacing.

I'm swapping these call sites to ThreadUtils.runOnMainThreadDelayed and ThreadUtils.cancelMainThreadTask rather than keeping DelayTaskUtils as a thin wrapper. A wrapper would leave two names for the same thing. What matters is that runOnMainThreadDelayed probably returns a handle of the type retryScanTask is declared as, so the field's type still needs a look. It should also take the delay first and the runnable second, as the old call did. And cancelMainThreadTask must accept that same handle, or the pending scan won't actually be cancelled. The delays, the log messages and the null-check-then-clear pattern stay as they are.

Other modules need the same migration. EditAutoActivity swaps HandlerUtils, and one Kotlin file can import ThreadUtils under the alias MainThreadRunner to avoid touching every use. A test should check that a delayed scan requested within minScanInterval fires once on the main thread. It should also check that calling the cancel path before the delay elapses prevents startScanNow from running, including for the 3000 ms failure retry.